The premium purchase flow has no test coverage. A Robolectric test cannot tap a link in the app's in-page WebView, see which URL a page loaded, or ask the test server what premium status it holds for the signed-in account. Without that, nothing checks that a plan stays unpaid until billing actually reports a purchase, both in the app and on the server.

The premium screens are WebView pages, and a plan is chosen by following a link inside the page. To drive that in a test, I hand the URL to whatever client the WebView has installed, through Robolectric's ShadowWebView, and call shouldOverrideUrlLoading with the String overload. I still need to check that the app's client overrides that overload and not only the WebResourceRequest one. Returning the boolean lets a test assert that the client took the link. A second helper returns getLastLoadedUrl, so a test can confirm the premium page opened on joinPremium.html before tapping anything.

Checking app.isPremium alone is not enough, because the in-memory flag and the server's record can disagree. So I read the stored email and hashedPassword from the prefs_name preferences and query /mapp/isPremiumJSON.htm through the existing get helper. The email goes through enc. The hash is left as is, on the assumption that it is URL-safe, which is worth a look. If no account is registered, empty defaults are sent. The test should pin "0" after an unavailable purchase flow and "1" after a reported purchase.